When a TicketInfo2 is passed between Android components as a Parcelable, its extenseMap comes back empty. Only the entry count makes the trip, so every key and value the sender held is lost. The receiver needs the sender's extra fields. The map should arrive with its entries intact, and a null map on the sending side should still arrive as an empty map.

Right now writeToParcel writes only `extenseMap == null ? 0 : extenseMap.size()`. The Parcel constructor reads that int and uses it only as the capacity for a new HashMap, so the map is always empty and never null. A 3-entry map and a null map both unparcel as empty maps. The fix is to write each key with writeString and each value with writeValue right after the count. The reader then loops exactly `size` times and puts in.readString() mapped to in.readValue(TicketInfo2.class.getClassLoader()). I am keeping the leading count rather than switching to writeMap/readHashMap. Keeping the same int in the same slot leaves the null-becomes-empty behaviour alone. It also means the reader consumes exactly what the writer emits before dispatchTime. If the two sides disagree on how much they read, every later field shifts.

Values pass through writeValue, so they must be types Parcel supports. Anything else will probably throw, and the values people actually store still need a look. The same copies of this class elsewhere need the same write and read changes. Their class Javadoc, the getExtenseMap doc and the toString comment are now outdated and must be corrected. A round-trip test should check three things: a map with mixed value types comes back equal, a null map comes back empty, and the fields after the map, such as dispatchTime and processName, still match.